The widget tests have two cases that go through the configure screen of a coin widget: one that sets the currency and check interval, and one that checks a coin priced in itself is not added. Both repeat the same steps. They bind a widget id to the coin widget provider, build the configure intent, start the activity, settle the host, and look up the settings fragment in the preference container. The copies make the tests hard to read and easy to let drift apart. Each test should state only what it checks, and the steps for placing a widget should live in one place.

Right now each coin widget test in WidgetsTest repeats the whole launcher sequence. It takes the application from RuntimeEnvironment and gets the AppWidgetManager. It binds the id through the shadow to a ComponentName for CoinWidgetProvider. It builds an ACTION_APPWIDGET_CONFIGURE intent aimed at CoinWidgetConfigureActivity with EXTRA_APPWIDGET_ID, runs Robolectric.buildActivity(...).setup(), and calls AppHost.settle(). Then it casts the fragment found at R.id.widget_pref_container to CoinWidgetConfigureFragment. The two tests differ only in the id, 21 and 22. What each one asserts gets buried under roughly ten lines of setup.

The other test helpers are already being cleaned up the same way. The push-message tests now build their data with AppFlow.targetedPush() and deliver it with AppFlow.receivePush(). That moves repeated scaffolding out of the test bodies, and this file should follow the same approach.

I plan two private static helpers inside this test class instead of adding to AppFlow. placeCoinWidget(int id) does the bind, builds the intent, sets up the activity, settles, and returns the ActivityController. settingsOf(screen) returns the cast fragment. Only this file places widgets as far as I know, so keeping the helpers local avoids growing a shared class for one caller. If another test later needs a placed widget, moving them is cheap.

Returning the controller rather than the activity matters. The self-priced test ends with controller.pause().stop().destroy(), so the caller needs the controller to drive the lifecycle. I am not merging placeCoinWidget and settingsOf into one call because both tests use the activity itself. One reads shadowOf(screen).getResultCode(), so both the screen and the fragment have to stay reachable.

The behaviour must not change. AppFlow.startProcess() stays in each test before the helper runs, so the process starts before anything is bound, as it does now. The helper still calls settle() after setup(), so any async work in the configure screen finishes before the fragment is looked up. The first test still uses app and manager further down for its own checks, so those locals stay there. The second test's app and manager locals go away. Once the code moves, imports like Intent, ComponentName and Robolectric are still used inside the helper, so none become unused. I should still check for warnings after the edit.

No new test is needed. The two existing tests are the check. They must pass unchanged: the first with EUR and a 60 interval picked, the second ending in RESULT_CANCELED for BTC priced in itself. If either fails, the helper has changed the setup order or the settling.